The login screen's "remember password" box is only checked in one direction. Today's test confirms a saved password is restored when the box is ticked. Nothing confirms that signing in with the box unticked keeps the newly typed password from being stored. That opt-out needs a test so it cannot quietly regress.

The existing LoginActivityTest shows that after a remembered sign-in, a second LoginActivity comes up with cb_recordpwd ticked and both login_name and login_password filled in again. The opposite case is never exercised. A user who unticks the box still expects a new password not to be written to preferences. A regression there would go unnoticed, because every current assertion is about the ticked path.

I'll extend the same test instead of writing a new one, because the second activity already exists and has stored state. On that activity I untick the box, type a different password, and click login_button. Then I read "password" back through SharedPrefs.getString2 and assert it is not "other". Using assertNotEquals rather than checking for an empty value keeps the test open on whether the old password is cleared or simply left alone. The point to pin down is only that the newly typed one is not saved.